Rule-based popups never appear. The app never fetches the site's popup rules, so the pages that should show a rule's popup have nothing to check against. For example, the product page should show its offer popup after the visitor spends a second on it, and it does not. The subscribe popup is also not handed on reliably to the next product page. When a visitor does subscribe, the request should carry the site and language the app is actually running with. These popups are a marketing channel, so while they stay silent we lose sign-ups and offers.

The preload presenter already runs a series of start-up requests, such as requestQueryTag, requestNewPageSwitch and requestLiveChat, but none of them asks for the site's popup rules. AutoPopupWindowManager therefore never gets a rule list, and a check like hasRuleCondition for the product-detail key stays false however long the page is open. Separately, getCachedSiteLanguage and getCachedLanguage read the site code and language code from the data manager. The start stores these values as the site code and language. Whatever the data manager has cached there may not match the site and language the app is actually using, and SiteLanguageUtil's country code and current language are probably the correct source.

I'll add requestPopupRuleList to the presenter and its contract, and have the worker call it alongside the other start-up requests. Each page could query its own rules when it opens, and the data source already offers per-page queries. But fetching the whole list once at start and handing it to the AutoPopupWindowManager singleton keeps the pages simple and lets the timing condition start as soon as a page opens. The handover only happens when the answer reports success and carries data, so a failed or empty answer leaves the manager's current rules untouched. The data source also needs a queryPopupWindowRuleList method, keyed by the current site id. Top-pop answers should pass their subscribe popup to SubscribePopupWindowManager whichever screen asked for them. Both cached getters will now read from SiteLanguageUtil.

A test should start from the splash screen and wait until the manager holds a product-detail rule. It should then open a product page and see the rule's popup with its text. Next it waits for the subscribe popup to become available and opens another product page, where the subscribe dialog should appear. Finally it submits an e-mail and checks that the subscribe request carries the start's site and language.